The message detail screen's binding cannot be created from a layout inflater. Callers have to build it by hand. It should be inflatable directly from its layout, like the other screen bindings in this package, so activities can set it up in one step.

Right now WebArticleBinding only has a constructor that takes the root LinearLayout and each child view, along with the usual ViewBinding accessors. Nothing ties it to a layout resource, so every caller has to inflate activity_message_core_details itself, look up each child, and pass them in the right order. TabbedPageBinding and VideoPlayerPageBinding are getting the same kind of static inflate entry point, so this class should match them.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and casts the root to LinearLayout. It then resolves back, content, msg_title, msg_time, title and toolbar and hands them to the existing constructor in its parameter order. That needs imports for LayoutInflater and com.example.xiangxue.R. VideoPlayerPageBinding throws a named error through its find helper when a view is missing. Whether this class should use a checked lookup like that instead of plain findViewById still needs a look. A test should inflate the layout and assert that the root is a LinearLayout and that every field resolves to a non-null view of the expected type.